Image loading is spread across several same-named ImageLoader classes in different packages, each with its own call style. Screens such as CoupleFragment should all use one shared loader, so avatars and gift images load the same way and there is one place to maintain.

Right now CoupleFragment imports image.ImageLoader and calls loadImage through its instance to show the two avatars and the gift picture. Other screens pull ImageLoader from common, util, utils, tools, imageloader or matchui. Some call load and some call loadImage, and some go through an instance or INSTANCE accessor. This duplication is the real problem. Each variant can cache, place-hold or handle errors differently, and nobody can tell which one a screen uses without checking the import.

I am pointing every caller at app.matchui.ImageLoader. It sits next to the other shared helpers there, such as ToastUtils and CoverLoader. I am not picking one of the old packages and keeping it alive. From Kotlin this loader is called directly as an object, and from Java it is reached through INSTANCE.loadImage. So each Kotlin call site drops its .instance, and Java call sites that used load switch to loadImage. The shared loader's loadImage probably needs to accept the same path and URL arguments the old ones did. A build check should pin this down: it must fail wherever an old ImageLoader import or method name is still left in use.